The car tests each carry their own private copy of the routine that plays a driver's inputs into the server tick by tick, and the copies have drifted. The one in the car-driving tests can press the brake but cannot steer; the one in the part-block tests can steer but cannot brake. I want one shared way to drive a test car for a number of ticks with ignition, throttle, brake and steer, so new tests stop copying it. While I'm there, the steering wheel's per-tick driver step looks the driver up on the server twice, and it should do that only once.

Right now CarTest has a private drive(ticks, key, throttle, brake) and PartBlockTest has a private drive(ticks, key, throttle, steerLeft). Both build a float array sized to SteeringWheelBlockEntity.CONTROLS. Both set IGNITION to 1 for the first 20 ticks when key is true. Both send a DriverInputPacket for car.seat() through PacketDistributor.sendToServer and then call level.getServer().tickServer(). They differ only in the last control they fill: BRAKE in one, STEER_LEFT in the other. So neither can press the brake and steer in the same test. Any new test that needs both would write a third copy.

TestHost already builds the car and holds the other shared test plumbing, so the helper goes there as a public static method. It takes the level and the car explicitly, since it no longer reaches into a test instance's fields. It takes throttle, brake and steerLeft together, and its doc comment keeps the "positive left" sign convention. The key-for-the-first-second behaviour stays exactly as both copies had it. I considered giving each test class a thin wrapper to keep the shorter call sites, but that just brings the duplication back in miniature. Calling the shared method directly is clearer, and the argument order is easy to read.

Moving the helper means fixing every call site, and one of them needs care. PartBlockTest's axle-toggle test calls drive(30, true, 1.0F, 1.0F), where the fourth argument was steerLeft. Under the new signature that must become throttle 1, brake 0, steer 1. Swapping arguments blindly would brake instead of steer, and the test's assertion that the front steer angle goes above 0.05 would then fail for the wrong reason. Every other call keeps its throttle and pedal values and passes 0 for the control it never used. After the move, the imports for SteeringControl, DriverInputPacket and PacketDistributor leave CarTest, and the first two leave PartBlockTest. PartBlockTest probably still needs PacketDistributor for its other packets, which is worth checking. TestHost gains those imports.

Separately, SteeringWheelBlockEntity.driverStep calls driverOnServer(), which only returns a boolean, and then sendDashboard looks the same driver up again through the player list. I'll have driverOnServer return the ServerPlayer, or null, and have sendDashboard take that player. That makes one lookup per step and drops the second null check. The let-go behaviour must survive: when a driver UUID is set but the player has left, it still clears the driver and zeroes the input. When no driver is set at all, it simply returns null without touching anything, as the old code did by returning false early. The car-null check still comes first, so a wheel that isn't part of a car never looks anything up.

One edge to watch is that sendDashboard's doc no longer says "while driven". It is now only reached with a live player, so the precondition lives with the caller. Nothing else should call sendDashboard without a player, though I should confirm that no other caller exists.

For tests, the existing CarTest and PartBlockTest cases are the measure. The throttle-and-brake run must still go over 20 blocks north, shift above gear 1 and lose more than 8 m/s under braking. The fuel test must still stop the engine once the lava is drained. The axle test must still show the steered front angle while drive torque goes to the rear axle. If those pass unchanged through the shared helper, the move is faithful and the steering wheel refactor has kept driving working.